In the workout screens, tapping an exercise inside a circuit's round currently has no test coverage for where it leads. When a user opens a circuit such as "Jump circuit" from a workout preview and taps one of its exercises, for example "Jumping jack", the app should open the circuit's execution screen positioned at that exercise. It should show the round and the exercise's place in it, such as "Round 1" and "Exercise 1 of 2". This behaviour needs to be pinned down so it does not regress.

WorkoutScreensTest already covers opening a workout with WorkoutSessionActivity.startWorkout for "w-circuit", tapping "Jump circuit", and checking that the circuit screen lists "Circuit round 1" and "Jumping jack". It stops there. Nothing checks what happens when the user taps an exercise on that circuit screen. That tap is the entry point into running the circuit (item 10.7), so I want a test that follows it.

I reuse the existing navigation pattern. I open the preview through app.open, wait until "Jump circuit" is clickable, and click it. I then open the next started activity from shadowOf(preview), click "Jumping jack" on the circuit screen, and open the next started activity again. I assert the class is PhysicalActivityGroupExecutionActivity, which means one new import. Asserting the class directly is stricter than only checking text, because text alone could pass on the wrong screen.

The execution screen probably loads its content asynchronously. So I wait with AppUnderTest.waitFor until "Jumping jack" appears before asserting the full set of texts. Checking "Round 1" and "Exercise 1 of 2" confirms two things: the screen shows the tapped exercise's position, and it knows the round's size. The "of 2" figure depends on the w-circuit fixture having two exercises in its first round, which I should confirm in the test data. Tapping a later exercise would be a stronger check of positioning. The first exercise is enough to pin down the navigation and the header format for now.